The delete confirmation dialog builds its title and buttons in a cluttered way. The title is formatted through an extra array copy, and the builder calls and the return value are wrapped in casts that do nothing. The dialog should look and behave exactly as it does now, with simpler code that is easier to read and keep up.

In onCreateDialog, DeleteDialogFragment builds the title by passing String.format the result of Arrays.copyOf over a two-element Object array. That is the same as passing the two values straight to the varargs call. The title string and the "Ok" literal are cast to CharSequence, and the created AlertDialog is cast to Dialog on return. None of these casts change which overload is chosen or what comes back. I can call String.format with titleSuffix and itemName directly, drop the casts, and remove the java.util.Arrays import, which is then unused.

Behaviour has to stay the same. The title still reads "Delete <Rent>" for that suffix and name, and a null itemName still prints as "null" because %s formats null that way. The message selection by isCloudMode and type, the listeners and the cancel button stay as they are. The reset password dialog carries the same kind of noise, a (ViewGroup) null cast and a (Dialog) cast on return, so I am cleaning that fragment up alongside. A test should check that the title text is unchanged for a normal name and for a null name.